In the image editing activity, two RecyclerView adapters each build a view holder in `onCreateViewHolder`, store it in a local variable that is used only once, and then return that variable. The extra local variable is noise. Simplify both methods so they are easier to read, without changing behavior.

Two `onCreateViewHolder` methods have the same shape. One inflates `blush_adapter_view2` and the other inflates `adpater_view`. Each wraps the inflated view in a holder, `ColorViewHolder` or `StickerViewHolder`, assigns it to a local, and returns the local right away. Lint tools usually flag this as a redundant local variable. It adds nothing: no debugging hook, no extra setup on the holder before it is returned. Returning the constructor call directly is the smallest fix and reads more clearly.

I leave the inflation lines alone, including the parent and `false` attach arguments. The odd `adpater_view` resource name is referenced elsewhere, so renaming it would spread the change well beyond a readability cleanup. The return type stays `RecyclerView.ViewHolder`. No behavior changes and nothing else needs updating. A test is hardly needed, but a quick check that both lists still show their items would confirm that holders are still created and bound.